A reader page's position comes out wrong. The pager takes a line's startOffset as its paragraph's place and its endOffset as the text offset the line starts at. Today both just repeat start and end, so pages and reading positions land in the wrong spot. Those two fields should carry what the pager expects.

Right now LayoutLine fills startOffset with start and endOffset with end. They are pure aliases of the line's text range. The pager, though, probably treats startOffset as the paragraph index and endOffset as the character offset where the line begins. So it mixes a text offset with a paragraph index, and it takes the line's end for its start. That is why page positions drift. I could rewrite the pager to read paragraphIndex and start directly. But it is simpler to make the fields hold what the pager reads: startOffset becomes paragraphIndex and endOffset becomes start. The class comment should then describe that mapping and drop the old start/startOffset and end/endOffset equivalence. fullPage/isImage stays an alias. start, end and paragraphIndex themselves stay as they are.

Other code may still read startOffset or endOffset as plain aliases of start and end. I need to check every reader of those fields and move any such caller to start or end. Full-page lines have no text range, so I should also check what start holds for them, since endOffset will now expose it. A unit test should build a line with distinct paragraphIndex, start and end values. It should assert that startOffset equals paragraphIndex, endOffset equals start, and start and end are unchanged. A pager test should confirm that a page restores to the right paragraph and offset.